The session-restoring manager has fallen out of step with the components it calls. The video trimmer fragment factory, the editor arguments, the parent-effects update on the editor session provider and the music effect constructors now use different parameter names, so the manager's named-argument calls no longer match. Restoring a trimmer, editor or draft session, and storing music tracks, must keep working exactly as before against these signatures. The manager is also meant to be created only inside the SDK module, so host apps should not be able to construct it directly.

Today SessionManager restores the last camera, trimmer or editor session and builds music effects for the entry point and camera tracks. It passes most values by named arguments. For the trimmer it calls VideoTrimmerFragment.newInstance with recordsList, musicTrackData and showMusicButton. For drafts with a parent it calls updateParentEffects with sessionParamsFilePath. It builds EditorArgs with videos and needRestoreOriginalOrder, and it builds music effects with startOffsetMsOnResult and effectDurationMs. The collaborators use other names now, such as the serializable params in the session deserializer that now take sources and transitions. So every one of these call sites has to follow.

I keep named arguments instead of switching to positional ones. Positional calls would compile, but they would quietly bind values to the wrong slot if the order ever changed. So I map each value onto its new name and keep the values the same. The ranges go to videos, the music track to data, the boolean true to sessionWasRestored, and the params file to parentSessionParamsFile. For EditorArgs the ranges go to videoRanges. The pip flag goes to pipApplied, now computed as ranges.data.containsPipVideo(), which probably means the helper works on the underlying record list and not on VideoRangeList itself. For the music effects the running total goes to trackOffset, and the summed video duration goes to durationMs. I also make the constructor internal so only the module's wiring can create the manager.

The risk is mapping a value to the wrong meaning. I want to check that sessionWasRestored really takes the place of the old showMusicButton flag for restored trimmer sessions. I also want to confirm that durationMs and trackOffset mean what effectDurationMs and startOffsetMsOnResult meant. Any external code that builds SessionManager directly will break and needs a look. A test should restore a trimmer session and a draft with a parent and a PiP video. It should assert the trimmer arguments, the pip flag, and the music effect offsets, which add up in sequence from zero.